Several names on `Player` say something other than what the code does. `gold` holds the free stat points that the upgrade screen spends. `viewX`/`viewY` are the per-frame walking step. `relayout()` moves the character one step and sets its facing and animation frame. Anyone reading the upgrade, dispatcher or world code is misled. The names should say what each thing actually is, with behaviour left unchanged.

At present `Player.gold` is a static short. `Dispatcher.readStats` fills it from the stats packet, and `UpgradeScreen` checks and prints it as the points available for upgrades. `ScreensTest` asserts on it too. None of that is money, so I'll call it `statPoints`. `viewX`/`viewY` are set from the arrow keys in `WorldScreen.handleArrowKeys` and zeroed in `ConnectingScreen`. `relayout()` then adds them to `posX`/`posY` when the tile is open ground and not blocked by collision, sets `facing`, and animates. They become `walkX`/`walkY` and `walk()`, and the class comment follows. It's a pure rename; the logic and the field types stay exactly as they are.

Because these are public members, every reference has to move at once. That means `Dispatcher`, `UpgradeScreen` (focus, the single and multi upgrade prompts, the toast, the points label), `WorldScreen`, `ConnectingScreen` and the assertions in `ScreensTest`. I still need to search the project for any other uses of `gold`, `viewX` or `relayout` on a `Player`. Those names are generic, so I have to check the receiver rather than trust a text match. While I'm nearby, the local `h` in `PlayerUnit.draw` becomes `sheet` for the same readability reason. The existing screen tests are the check: points read as 5 on entering, drop to 3 after "upgrade 0 1 2", and stay at 5 when no upgrade is sent. That pins the renamed field to the same wire value.